Building a plain-text multipart field is written out by hand in more than one screen. Registration builds its text parts inline, and the profile edit screen keeps its own private copy of the same helper. Every text field sent to the quiz API should be built one shared way, so the media type cannot drift between screens.

In RegisterActivity, the private part(EditText) helper calls RequestBody.create with MediaType.parse("text/plain") on the trimmed text. The device ID for getRegister is wrapped the same way inline. EditProfileActivity has its own private part(String) with identical logic. RestApi already builds the QuizAPI client, so it is the natural home for a static part(String). Every multipart text field then goes through one method. I keep RegisterActivity's part(EditText) because it still reads and trims the field, but it now delegates. The device ID call delegates too, and the MediaType import in this class goes away. EditProfileActivity drops its private helper and calls RestApi.part directly. RestApi gains the okhttp3 imports.

Behaviour should not change. The same "text/plain" type and the same trimmed values are sent, and null stays the last argument of getRegister. ANDROID_ID could in principle be null, and RequestBody.create's handling of a null string still needs a look, but that risk exists today as well. A test should pin down that RestApi.part returns a body whose content type is text/plain and whose content matches the input string.